Several presenters and adapters, including the featured channels adapter item, refer to RxJava's disposable container through an unclear one-letter import (`a`) and call `e()` and `b()` on it. The code needs to be readable and maintainable, so these references should use RxJava's real, named disposable types and methods.

In FeaturedChannelsAdapterItem the field `disposables` is built from `io.reactivex.disposables.a`, and the teardown path calls `disposables.e()` after it clears scroll listeners and nulls `viewHolder`. The names say nothing about what happens. From how the code is used, `a` is a composite of subscriptions, and `e()` is the call that empties it on detach. That maps to RxJava's `CompositeDisposable` and its `clear()`. I use `clear()` and not `dispose()`: `clear()` disposes the current members but keeps the container usable, so the adapter item can be attached again and can collect new subscriptions.

The same mapping applies elsewhere. `b` as a type becomes `Disposable`, and `b(...)` on the composite becomes `add(...)`. OnboardingPresenter, EventListPresenter, HistoryListAdapter, ContentDetailsAboutPresenter, LiveEventPresenter, ShowsPresenter and SearchPresenter all get the same edits. The fully qualified use in SearchPresenter needs the change too. This is only a rename, so behaviour should not change. The main check is that the project still compiles against the real RxJava API. A test could attach and detach the adapter item twice and confirm that subscriptions from the first attach are disposed while later ones still work.